On a fresh install, no on-site popup message ever appears. Until a message has been shown once, no last-message time is stored, and the cool-down check treats that missing time as "still cooling down". So the very first message a new device receives, such as the welcome popup, is always held back. A device that has never seen a message should get the first one. Cadence should only hold back later messages, counted from the last one actually shown. The messaging tests should cover both the new-device case and the hold-back of a second message.

Right now `isAfterCoolDown` in `MessageQueueImpl` passes a message only when both the stored last-message time and the message are non-null, and then it compares `clock.now()` strictly against that time plus `cadence` hours. A null last-message time therefore returns false. On a new device that time is always null, and it only gets set once something has been shown. So the first message can never be shown. The comment in that method even says that with no stored time nothing passes the cool-down.

The fix is to make a missing last-message time pass: with a message present, return true when `lastMessageDateTime` is null, and otherwise keep the same strict `isAfter` comparison. A null message still returns false. I could instead seed a last-message time on first launch, but seeding a date just to pass the check is the kind of workaround the current test already relies on. It also leaves any other caller that hits the null case broken. I will also rewrite the comment so it describes the new behaviour.

In the messaging jobs test, `queueHomeMessage` currently hides the bug by setting the last-message time to two days ago through `messagePreferencesStore()`. I will drop that, along with the `LocalDateTime` import. Then the first test becomes a genuine new-device test. It asserts that `getLastMessageDateTime()` on the queue is null before opening the main screen, then checks that a `PopupMessageState` and a showing dialog appear.

The dismissal test needs more care. Once the first message is dismissed, something should record the last-message time, so a second popup within its 24-hour cadence should be held back. To show that cadence is what blocks it, I will give `queueHomeMessage` a `name` parameter, defaulting to "welcome", and queue a differently named second message after the dismissal. Then the test asserts that the main screen has no current message. With the old seeded date that test could pass for other reasons. Now it pins down that showing one message starts the cool-down. I still need to confirm that dismissing or showing a message does record the time, since the test relies on that.